When a chat send fails, the error path still tries to reset `activeRequest`. The UI state now tracks the in-flight request through its `phase` field instead. The send job should clear `streaming` and `phase`, so a failed send never leaves the chat stuck looking busy. Its main-thread steps should also be handed to the Main dispatcher the same way the other chat jobs now do it.

Today `ChatSendJob` does its main-thread work by wrapping it in lambdas. For a new session, it caps the name at 40 characters, flattens newlines, builds a session summary, and then calls `ChatSubmitter(...).run()` on Main. Next it calls `StreamingStarter(...).run()` on Main. Only after that does it put the `BridgeTask` on the engine's command queue. On any exception it reports the error and publishes a copy of the state with `streaming = false, activeRequest = null`. Since the in-flight marker is now `phase`, that reset is the part that is wrong.

I will publish `phase = null` in the catch block. I will also pass the Main steps to `withContext` as objects instead of lambdas, matching `SessionWarmup`, `SpeakJob` and the session-clearing jobs. The new-session step becomes `ApplySettingsCoroutine`, cast to `suspend CoroutineScope.() -> Any?`. `StreamingStarter` goes in directly, which probably means it already has that function type; I need to confirm that, or the call won't compile. The ordering has to stay exactly as it is: the session summary is applied on Main, then streaming starts on Main, and only then is the send queued. A test should pin down that ordering. A second test should force a failure and check that `streaming` is false and `phase` is null afterwards.